When the portfolio screen (PortafolioBursanet) is rotated while the portfolio summary is open, the restored summary does not get the session and the contract. Its figures, such as total and cash, should still appear after rotation. Going back and choosing Órdenes from the restored menu should still open the orders list.

On recreation the FragmentManager restores the fragments inside super.onCreate. That happens before PortafolioBursanet reads its extras. So a restored FragmentBase comes back without its FragmentData, which holds the session and the contract, and the summary has nothing to load with. Fragments the screen adds itself already carry that data. I want to fill it in from onAttachFragment, which runs before the fragment's own onCreate. It builds the data from the intent's "userValidation" and "contractsBalancesByPortfolioQuery" extras, and only does so when getFragmentData() returns null. That keeps data already set from being overwritten. Reading the extras earlier in onCreate would not help, because restoration happens inside the super call.

The test should pin this down. It opens the portfolio, picks entry 0 (Resumen del portafolio) and calls recreate(). Then it waits until tv_portafolio_total_cantidad starts with "$" and checks that the cash label reads "$185,250.40". It then goes back, picks entry 2 from the restored menu and waits for recyclerViewOrdenesPortafolio to be shown and have at least one row. That covers both the restored summary and the menu the rotation rebuilt.